The account-merge failure screen still depends on the old customer-service type from the third-party package. The app has moved support chat onto a shared support service in its common layer. It also now uses a renamed flags parameter when building the home screen intent. This screen should follow both so it compiles and keeps working. "Skip" should still return to an existing home screen, and the customer-service button should still open chat.

Right now AccountMergeFailFragment injects a CustomerService from the thirdparty.customerservice package through Koin. It calls startChat(requireContext()) when the customer-service button is tapped, but only while the lifecycle is at least STARTED. The skip button starts HomeActivity.createIntent with a named flags argument carrying CLEAR_TOP and SINGLE_TOP. The need comes from elsewhere in the project. Customer service is being consolidated into common.support.SupportService. HomeActivity.createIntent's parameter is probably becoming extraFlags, judging by how AccountMergeFragment calls it now. Once those land, this fragment no longer compiles.

I am keeping the change minimal: swap the import, change the injected type to SupportService, and rename the named argument to extraFlags. The field name customerService stays as it is, so the click handler is untouched. The lifecycle guards and the CLEAR_TOP plus SINGLE_TOP combination stay exactly as they are. That preserves the behaviour the comment describes, reusing an existing home screen and dropping everything above it. I still need to check that the Koin module actually binds SupportService and that it exposes startChat(Context). Otherwise injection fails at runtime, not at compile time. The same swap has already been made in FindFragment and UdeskCustomerServiceActivity, which inject SupportService, and AccountMergeFragment already passes extraFlags. A test should pin down two things: the skip intent still carries both flags and targets HomeActivity, and the customer-service click calls startChat on the injected SupportService only when STARTED.